The record-parsing class is called Test, and its entry points are main and generalMain, with variables such as cities and groceryStore. These names hide what the code does and suggest throwaway test code. Callers such as DataServer.getRecordData should refer to a clearly named parser instead.

The Test class is what actually turns top-up and general record JSON into flat multi-layout lists. It is not test code, but its name, its main and generalMain methods, CityListDeserializer, and the cities field make it look like test code. I am renaming the class to RecordParser and the methods to parseTopUpRecords and parseGeneralRecords, so the name says what it does.

In DataServer, getRecordData takes a List of Test.LogsBean, so its parameter type and its local entity have to move to RecordParser.LogsBean. Its comment contrasts it with Test.main, which does add title rows, so that reference becomes RecordParser.parseTopUpRecords. Behaviour stays the same, and every log still becomes a TOP_UP_RECORD_BODY row.

Other code that needs the same update includes the two presenters, the two multiple-item entities, and the GeneralRecordMultipleItem constants. Anything else that still uses the old names needs a search. The build compiling is the main check. A test could also pin that getRecordData returns one body row per log and no title rows.